The picking training screen no longer builds against the current orientation-completion API and batch model. It needs to compile again and keep its behaviour: mark the first orientation not yet completed, and include the mixed-cart orientation when the batch uses a mixed cart.

Three spots in PickingTrainingViewModel fail to compile. The orientation-completion lookup still calls isOrientationCompleted, but the API now exposes the lookup as getCompletedOrientation. The filter on !it.second suggests it still yields a boolean per title, so I keep the pairing of orientationTitle to the result. Further on, the code calls it.first() on a Pair, which does not resolve; the Pair property first is what gives the title. In the titles builder, batch.isMixedCartRx is read like a property, but it is a function and needs to be called. I am not wrapping the API or adding adapters. Each fix is the smallest one that matches the existing types, and the Rx chain (flatMapSingle, filter, firstElement, markOrientationCompleted) keeps its shape.

Outside this file, PickingTrainingLifecycleObserver now takes factory as ISViewModelFactory<PickingTrainingViewModel>. The factory type probably became generic, and other call sites may need the same look. Tests should check three things. Only the first orientation not yet completed is marked, with markOrientationCompleted called once and that title emitted. Nothing is marked when every orientation is complete. "picking_mixed_cart" is added exactly when isMixedCartRx() is true.